Tapping a song in the artist item row, the library list or the queue list each builds its own queue by converting every song and handing the list to the player. The three copies are identical apart from the queue title and the start index. If they drift apart, tapping a song behaves differently depending on where it is tapped. Tap-to-play should behave the same everywhere and be maintained in one place.

Right now the play lambda in ItemRow takes the songs list, converts each entry with l0_2.P into a queue item, reads the artist name from the artist model when there is one, and calls playQueue with a new ListQueue. That ListQueue gets null first, the title, the items, false, and the index of the tapped song, clamped with Math.max(0, …). LibraryItemContent, used when no onClick is set, and QueueItemContent repeat the same loop. Their only differences are a null title and an index passed in directly. I plan to pull this into one public static helper on ItemRow that takes the player connection, the song list, the start index and the title, and update all three callers to use it. Then the now-unused ArrayList imports can go in the two other files.

Keeping it as a static method on ItemRow, rather than creating a new utility type, keeps the change small. The argument order and values passed to ListQueue must stay exactly as they are. The clamping stays at the ItemRow call site, since only that caller works out the index with indexOf. A test should check that each caller produces a queue with the same items, title and start index as before, including the null title when the artist model is null.